After the dock is paused, the light sensor keeps changing the window brightness, because nothing stops the dock listening for light readings when it leaves the foreground. Once paused, the dock should ignore light readings and resume adjusting brightness when it comes back, so a backgrounded dock stops reacting to the sensor.

Today DockActivity.onPause unregisters its receivers inside a single try: batteryReceiver, timeReceiver, powerReceiver, then finishReceiver. It never unregisters sensorListener, so the light listener stays live after pause. powerReceiver is probably not registered while "offpower" is off, so its unregister can throw and skip finishReceiver. I plan to unregister sensorListener in onPause, since onResume registers it again while "screen" is on. I will also give the powerReceiver call its own try, so a missing registration no longer skips finishReceiver.

The existing light test sends 50 lux and expects 0.05. I will extend it to pause the controller, send 250 lux and assert brightness stays at 0.05. Then it resumes, sends 250 lux again and expects 0.25. That pins both halves: nothing changes while paused, and the listener returns after resume. The resume step matters, because it shows onResume re-registers the listener.